Connectivity checks in this friends-list fragment still use the old free-function style and pass `requireActivity()` as an argument. Other parts of the app already call these helpers as extensions on the activity. This fragment should do the same, so follow and friend-request clicks read consistently with the rest of the codebase.

Today `onFollowClick` and `onFriendRequestClick` in the listener inside `UserAllFriendsFragment` call `isNetworkConnected(requireActivity())`. If that is false, they call `showConnectivityIssues(requireActivity())`. Otherwise they call `viewModel.toggleFollow` or `viewModel.sendFriendRequest`. Elsewhere, files such as the notification fragments already use `requireActivity().isNetworkConnected()`. The helpers now probably exist as extension functions on the activity, and I am moving every call site to that receiver form. I am not keeping the old signatures around as wrappers, which would leave two styles side by side.

Behaviour should not change. The same activity is checked, and the same branch runs in both cases. I need to confirm that the extension versions are imported wherever these helpers are resolved, because the old top-level imports probably no longer match. The sibling fragments for creating communities, suggested communities, notifications and comments need the same edit. A test only has to pin down that an offline click shows the connectivity notice and makes no viewModel call, and that an online click makes the call.